The config tasks schedule their checks through two near-identical helpers, startWork and startWork2, which is confusing and lets the paths drift apart. Junk clean and phone boost should use one scheduling entry point and keep today's timing: immediate checks, and a one-minute retry.

Right now JunkCleanConf calls startWork2 with junkCheckTask in three places. Two use a delay of 0: onScreenOn and checkStatus. The third uses 60000L, in the else branch that runs when the trigger condition is not met, instead of sending the "junk_clean" event and calling scheduleAlarm. PhoneBoostConf does the same with memCheckTask, and its comment says it retries every minute until usage exceeds the condition or the screen goes off. I want every subclass to go through startWork, so that the base class has only one scheduling path to reason about. I am not keeping startWork2 as a thin alias, because an alias keeps two names alive.

Before switching, I still need to confirm that startWork in BaseConfTask does what startWork2 does for these calls. It must run the task at once for a 0 delay and post it after the given delay otherwise. It should also replace any pending copy of the same task rather than stack a second one, since onScreenOn, checkStatus and the retry can overlap. Other BaseConfTask subclasses probably call startWork2 too and need the same change, and startWork2 can then likely be dropped. A test should check that screen-on runs the check immediately and that the below-threshold case reposts after 60000 ms. It should also check that repeated triggers leave only one pending task.